When the tafsir screen opens, the aya spinner is filled for the wrong sura, one past the sura passed in the intent. The tafsir list's layout manager is also not created from the activity context. The aya list should match the opened sura, and the list should lay out correctly.

In onCreate, suraNumber still holds the 1-based sura from the intent when populateAyaList is called. populateAyaList reads suraNumber as a 0-based index into ayaCounts, so the aya list comes out for the following sura. For the last sura it could probably even read past the end of ayaCounts. Changing populateAyaList itself is risky, because the spinner listeners probably call it with a 0-based value. Changing what suraNumber means would affect the first tafsir load, which depends on the intent sura. So I decrement suraNumber just around the call and restore it right after. The two sibling activities, M3ani and E3rab, have the same pattern and get the same fix.

The RecyclerView's LinearLayoutManager is built from a bare orientation constant. It should take the activity context, which gives the default vertical layout. A test should open the screen with sura 1 and check that the aya spinner count equals ayaCounts at index 0. It should also check that the tafsir still loads for the intent sura.